In the task list adapter, the block that turns an upload time into a day-only date uses the cryptic local names `dd`, `ff` and `nn`. The conversion is hard to read and easy to break when edited. Give these locals descriptive names, and keep the behaviour exactly as it is.

When `timeStr` is non-empty, the code parses it with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`, takes the millisecond value, and formats it again with a "yyyy-MM-dd" pattern. The result is set on `viewHolder.item_course_filedate`. The comment above the block explains the intent, but the names `dd`, `ff` and `nn` say nothing about which format is which. `dd` also looks like the day-of-month pattern letter, which adds confusion. I will rename them `uploadTimeFormat`, `uploadMillis` and `dayFormat`.

This is a rename only. I am not touching the patterns, the parse/format round trip, or the surrounding try/catch. Reusing or caching the formatters, or trimming the string directly, would change behaviour. For example, it would change how a malformed `timeStr` ends up in the catch. That belongs in a separate change. The locals are confined to this block, so nothing else needs updating. A test, if written, should confirm that "2020-05-01 13:45" still displays as "2020-05-01" and that an empty string leaves the view untouched.